The divider between cards in the new-game list sits too low: it looks shifted downward, spilling into the top of the next card instead of sitting inside the gap between cards. It should be vertically centred in that gap so the list looks clean.

The decoration draws two horizontal lines under each child: a full-width line with gapPaint, then one inset by dividerPadding on both sides with dividerPaint. The comment explains why the white line must come first. Both lines currently use child.bottom + dividerHeight as their y coordinate. Canvas.drawLine centres its stroke on that coordinate, so if the paints' stroke width is dividerHeight (probably, though I should check where the paints are set up), half the stroke falls past the gap and onto the next item. That is the downward shift.

The fix is to put both lines at child.bottom + dividerHeight / 2f, which centres the stroke in the gap. I am not changing the stroke or using drawRect, because the draw order and inset logic stay as they are. Using 2f keeps the half-pixel when dividerHeight is odd, and the expression is already a float, so the outer toFloat() goes away. Both lines must use the same y or the white ends will not line up with the grey line. The gap size set in getItemOffsets still needs a check, to be sure it matches dividerHeight. A test or screenshot check should confirm the stroke covers exactly the band from child.bottom to child.bottom + dividerHeight.